The schedule list's diff callback refers to the RecyclerView and Kotlin runtime APIs through short, unclear names, for example a superclass `n.e`, methods `a` and `b`, and helper `k`. That makes it hard to tell which method decides identity and which decides content. It should read in terms of the real public API names, matching the other list adapters, without changing how rows are diffed.

Right now `ScheduleDiffCallback` extends `n.e` and overrides `a` and `b`. From the bodies I can tell that `a` compares whole `Schedule` objects through `k.a`, which is the content check, and that `b` null-checks both arguments with `k.e` and compares `getId()`, which is the identity check. Nothing in the names says which is which. Swapping them by mistake would silently break list animations and rebinding. I'm rewriting the class against `DiffUtil.ItemCallback` with `areContentsTheSame` and `areItemsTheSame`, and using `Intrinsics.areEqual` and `checkNotNullParameter`. That keeps it consistent with `GroupDiffCallback` and with `ScheduleAdapter`, which is moving to `PagingDataAdapter`, so the callback and the adapter speak the same API.

The semantics must not move. Identity stays id equality, even when other fields differ, and content stays full `equals`, so any field edit triggers a rebind. `areEqual` is null-tolerant, the same as before. A test should pin that two schedules with the same id but a changed field count as the same item with different contents, and that different ids count as different items. Other files that still use the short names probably need the same treatment.